The invite screen's restart callbacks all go through a class called wh5. The name says nothing about what it does, so anyone reading InviteCalendarUtils has to open that class to learn it. It should have a descriptive name so the restart wiring reads clearly at each call site.

In InviteCalendarUtils, four composables end the same way. Each gets the restart scope from composer.u() and, if the scope isn't null, assigns scope.d a new wh5 built from the change flags and a kind code of 21, 22, 23 or 24. The class's own doc comment says it restarts one of the invite screen's argument-free composables with the same flags. It also maps the kinds: 21 ShowAlarmHint, 22 ShowDialerHint, 23 ShowOrTypeDivider, 24 FromContactsButton. So the behaviour is fine. The trouble is that the name hides the purpose at every use.

I'm renaming the class to InviteHintRestart, including its constructor, and updating the four constructions here. The arguments and kind codes stay exactly as they are. I'm keeping the single class with a kind switch rather than splitting it into one class per composable, because this is a naming cleanup, not a restructure. I still need to search the project for any other references to wh5. No new test is needed; building the project confirms nothing was missed, and existing behaviour for each kind should stay the same.